The header-bidding request path in BannerDFPView carries explicit casts that add nothing: one on the first Amazon ad size and one on the Prebid "hb_pb" value. They clutter the code and draw redundant-cast warnings. I want them gone with ad loading and logging behaving as before.

When an Amazon response and request are both present, the code takes the first entry of `requestState.amazonRequest.getAdSizes()`, casts it to `DTBAdSize`, and passes it to `getPricePoints`. That cast is only redundant if `getAdSizes()` already returns a list typed with `DTBAdSize`, which is probably the case. I still need to check that signature, because without a typed list the build would fail. The Prebid log line casts `prebidTargeting.get("hb_pb")` to `String` before concatenating it. Concatenation accepts any object, so the cast is not needed there. The existing comment says `prebidApplied` is true only when `prebidTargeting` is non-null, and that guard stays as it is.

One edge case matters. If the map's values are not declared as strings, the current cast would throw on a non-string value, while plain concatenation would print it via `toString`. A null value gives "null" in both cases. Nothing else needs to change. A test should confirm that the price points and the debug log text come out the same as today.